The chat media upload tests drive the screen through programmatic shortcuts. The attach button and menu rows are clicked in code, and picker cells are "clicked" with a null view. So a test can pass even when a real user could not tap anything: the view might be hidden, not yet laid out, or covered. These tests should behave like a finger, touching each control where it actually shows and waiting until the picker's cells are on screen. Seeding the device gallery with a picture should also be a short, reusable step instead of a block of setup repeated inside the test.

At present `attach` calls `performClick()` on `compose().ivAttach` and on the menu row found with `MediaSession.item`. The picker tests call `GridView.performItemClick(null, position, 0)`. None of these checks that the target is shown, has a size, or would receive a touch through its window. `performItemClick` with a null view doesn't even need a cell to exist. The picture test also seeds the gallery inline. It grants `READ_EXTERNAL_STORAGE`, inserts a `MediaStore` row, reads back its `DATA` path and copies a PNG there. That is noise in the middle of a user story.

I'm moving both tests to real taps. For the attach menu I'll route the icon and the row through `ServerTest.tap`. I'm relying on it to deliver a touch the way `press` in `VoiceMessageTest` now does: let a frame pass, assert the view is shown with a non-zero width, and dispatch to the root view at the view's centre in window coordinates. That makes the window's hit-testing decide who gets the event. For grid cells I want a `MediaSession.tapsCell(grid, position)` helper that touches the on-screen child for that position. It has to map the adapter position to a visible child, so it will probably need the grid's first visible position. I'll fold the gallery seeding into `MediaSession.devicePictures("dot.png")`, which grants the permission and writes the file behind the row. The inline comment stays so the story still reads as "one picture, reading allowed". I can't simply keep `performItemClick` with a real child view either, because that still skips the touch path and hit-testing.

The main edge case is timing. A grid has no children until it is laid out and its adapter has loaded the media query. Tapping right after the picker view exists would find nothing. In the picture test I'll wait for `pictures.getChildCount() > 0` before tapping cell 0. In the video test I loop over adapter items looking for `clip`, so I wait until `grid.getChildCount() == grid.getAdapter().getCount()`, meaning every cell is laid out. That assumes every item fits on screen. That holds for the handful of files these tests create, but a larger gallery would need scrolling. Reading items through `getAdapter().getItem(i)` stays as it is; only the tap changes.

Other tidy-ups follow. The `Manifest` import goes once the permission grant moves into the helper. Whether `Cursor`, `File`, `Files` and `ContentValues` are still needed here depends on the video test's own setup, which I'll check before pruning. The doc comment on `attach` should say "touches" rather than "taps". This fits the wider effort: `VoiceMessageTest` already presses at the centre through the root view, and `ChatSession` gains a shared service-link opener for the bot and service tests.

What the tests must pin down stays the same. Picking the single picture publishes a `msgImage` whose path serves the PNG, and picking the clip publishes a `msgVideo` whose path returns "video frames". The difference is that they now fail if the attach icon, the menu row or the grid cell is not actually touchable on screen.